Several composable bodies in this code call a skip-decision method directly on the composer object, as `composer.shouldExecute(...)` and, in places, `shouldRun(...)`. Some of them are also typed against a local composer type instead of the real Compose `Composer`. The code should compile against the actual androidx Compose runtime and keep its current skip behaviour unchanged, so that recomposition decisions stay correct.

In FieldMath2, both composable bodies gate their work on `composer.shouldExecute(1 & dirty, mask check)`. The first mask check is `(dirty & 0x493) != 1170` and the second is `(dirty & 147) != 146`. The real Compose `Composer` probably does not expose that call as a member usable from this code. So I want a single static helper, `ComposerHelper.shouldExecute(composer, bit, changedFlag)`, that every call site routes through, and I will import `androidx.compose.runtime.Composer` explicitly. Adding a local subclass or wrapper around the composer would mean re-typing every parameter. A helper keeps the call sites nearly identical.

The arguments must stay exactly as they are: the low bit of dirty, and the same masks and expected values. The first comment explains that skipping is allowed only when every slot reports "same" and bit 0 is clear. The `startDefaults`/`getDefaultsInvalid` path and the remember logic keyed on `(dirty & 896) == 256` are not touched. Other files need the same rewrite, and some also need `UiComposer`, `changedInt`, `end(false)` and the custom Modifier constants replaced. A test should check that the body is skipped when the masked dirty value equals the expected constant with bit 0 clear, and that it runs in every other case.